The sound calls in StattenheimRemoteItemMixin cast null to PlayerEntity before passing it as the first argument. That cast adds noise, and it is the only reason the PlayerEntity import exists. I want these calls tidied so they pass a plain null, with the now-pointless import dropped. The demat sound and exterior animation must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the remote's use path plays the TARDIS demat sound in two places, both through the world method func_184133_a. The first call is on the interior dimension, and only when the interior spawn position is loaded. The second is on the exterior world, after TardisActionList.doAnimation succeeds and before the tile is set to TardisState.DEMAT. Both pass (PlayerEntity)null as the first argument, so the sound is not tied to any player. A cast like that only matters when an overload needs disambiguating. As far as I can tell, the six-argument form taking a position, sound event, category, volume and pitch has a single match. So a bare null should resolve to the same method with the same meaning.

I'll drop both casts and remove the PlayerEntity import, since nothing else in the file appears to use it. The main risk is overload ambiguity. Before settling on this, I still need to check that no other overload of that method with the same arity accepts null in the first slot, because that would stop it compiling. Other classes are untouched. No runtime behaviour should shift. The check is that the file still compiles and that using the remote still plays the demat sound both inside and outside, exactly as before.